PageLoadContinuation still refers to the coroutine types in runtime.coroutines: Continuation and CoroutineState. The rest of the code in this area is moving to the standard kotlin.coroutines types, and its create methods return Continuation<kotlin.Unit>. This class should use the same Continuation and suspension marker, so that it agrees with its neighbours and works with kotlin.coroutines callers.

Right now PageLoadContinuation imports Continuation from runtime.coroutines and uses runtime.coroutines.intrinsics.CoroutineState.COROUTINE_SUSPENDED as the suspension marker in invokeSuspend. Its create method returns Continuation<ActionResult>, and it gets there by double-casting a new PageLoadContinuation(this.host, continuation). Sibling lambdas such as LayoutBinderMapper and ToggleClickListener are being moved onto kotlin.coroutines.Continuation and return Continuation<kotlin.Unit> from create. That leaves this class as the odd one out. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, change create's type parameter to kotlin.Unit, and keep the raw-cast pattern the other files use. ActionResult stays imported because other code in the file probably still uses it. That needs a quick check so no unused import is left behind.

The base class MainDispatcherHolder and the HeaderAdapter interface probably need to declare create with the same kotlin.coroutines signature, or the @Override will not compile. That is a separate change to look at. Inside invokeSuspend, the returned marker must be the same object that dispatch code compares against, so I'll check that nothing still compares against CoroutineState. A test should show that invoking the lambda either returns CoroutineSingletons.COROUTINE_SUSPENDED when it suspends or returns the completed result, and that create passes the continuation it is given on to the new instance.